For "living" and "active" news items, the end time is looked up in the item's map under the wrong key, so these items come back with no end time (or the wrong one). Their time range should show up correctly, the same way it already does for "vote" items.

In the type-dispatch block, "living" reads its start from hashMap under pageTitle and its end under livingEndKey. "active" reads its start under pendingSummary and its end under activeEndKey. The comment says "living", "active" and "vote" are matched ignoring case, while "ask" must match exactly. The end-time keys for living and active probably don't match what the data map actually stores, so endTimeStr ends up null or wrong. The fix is to read the end time under liveEndLabel and activityEndLabel, which I expect are the keys the populated map really uses. Renaming the map's keys to fit the old names would touch more code, so I'd rather change the lookups.

The start-time keys and the "vote" and "ask" branches stay as they are. I still need to confirm that liveEndLabel and activityEndLabel hold the exact strings written into the map, and that the old key fields have no other users left. A test should pin down that living and active items produce the expected non-null end time. It should also check that mixed-case "Living" and "ACTIVE" still take these branches.